The view model behind the followed-users list and the shared user-center log helper have renamed their public methods, but the followed-list fragment still calls the old names. Because of that the fragment no longer compiles, and the module cannot be built. The fragment should work with the current names and behave exactly as before. That covers setup, the adapter binding, the app-store and open-app dialogs, empty-page retry, pull-to-refresh, author clicks, follow toggling, batched follow events, and the enter-page and stay-page logs. Nothing the user sees, and nothing the analytics record, should change.

Right now the fragment drives its view model through a set of older method names. It calls start with the description, image URL and user id once the observers are registered. It hands the list adapter over through bindData, and it observes getJumpAppStoreEvent and getJumpPlatformAppEvent to show the two confirmation dialogs. Empty-page retry goes to errRefresh and pull-to-refresh goes to refresh. Author clicks go to openOther, follow changes to follow, and batched events in onEvents to handleAction. The page logs go through UserCenterLogHelper.logEnterPage and logStayPage. The view model and the log helper now expose these under new names, so every one of these calls fails to resolve.

The fix is a straight rename at each call site: init, provideData, getOpenWebEvent, getOpenAppEvent, reload, onPullToRefresh, openOtherPage, toggleFollow and handleFollowActions. On the log helper the new names are reportEnterPageNoSub and reportStayPageWithEnterFrom. I could add thin old-name wrappers on the view model instead, but the sibling fragments are switching to the new names directly. Keeping deprecated aliases would leave two vocabularies in the same module. The arguments stay as they are, including the "be_null" placeholders passed to the log helper, so the reported fields stay the same.

The trap is the two refresh paths. In the following-list fragment, errRefresh maps to refresh and the old refresh maps to onPullToRefresh. Here, errRefresh maps to reload instead. I have to be careful that onEmptyRetry ends up on reload and does not fall through to onPullToRefresh. The comment there says empty-page retry deliberately avoids the pull-refresh path, and that split has to survive the rename. The same care applies to openOtherPage and toggleFollow, which are named differently from the following-list equivalents. Copying names across from the other fragment would be wrong.

Ordering stays the same. Observers are registered before init, so no signal raised during init is missed. The second build of the adapter chain still happens afterwards and rebinds the view model to a fresh adapter through provideData. It also still adds the scroll listener a second time. I am only changing names, so I leave that double setup alone, and onEvents still reports every event as handled by returning true.

Other pieces have to move with this. The anonymous observer classes FollowedListFragment$7 and $8 are constructed here. Their nested dialog listener $8$2 already calls openLink and reportClickWithLogParams. $7 probably calls a renamed store-jump method as well and still needs a look. Any other caller of the old log helper names across the module also has to be updated, or the build stays broken.

A test should check the delegation for each fragment callback. onEmptyRetry should invoke reload and not onPullToRefresh, and onRefresh should invoke onPullToRefresh. onAuthorClick and onFollowChanged should pass the activity, user id and follow flag through unchanged. onEvents should forward the array and return true. onFirstShow and onPageDuration should send the same description, image URL, duration string and "be_null" fields as before. A compile check of the whole module covers the remaining call sites.